When fetching the brand list fails, either because the HTTP request comes back unsuccessful or because an exception is thrown, the listener is never told that loading finished. Callers see a start with no end, so screens can stay stuck in a loading state. Every fetch, successful or not, should end with a finish callback.

Right now getBrands reports only through the listener. On the success path the outcome goes to a finish callback, and an invalid brand list also reaches onFinishInvalidBrandList. But when the outer status check fails, nothing is called. The IOException and general Exception handlers fill in the Result, setting status false and copying the exception message, then return quietly. The doc comment even admits that the listener sees a start without a finish. Whatever the listener does on start, such as showing a spinner, probably never gets undone on these paths.

I am reusing onFinishInvalidBrandList rather than adding a separate error callback. The Result already carries status and message, so the listener can tell what went wrong without an interface change for every implementer. I'll add an else branch to the status check and a call in each catch block, and update the doc comment. A test should confirm that exactly one finish callback fires for an unsuccessful HTTP status, for an IOException and for any other exception. In the exception cases the Result should have status false and the exception's message.